Several ability handlers refer to classes by fully qualified names in the middle of method bodies, while the same classes are used by short name elsewhere in the file. Examples are java.util.Comparator, java.util.List, and net.minecraft.class_1308 and class_2398 in BeastmasterHandler. The style is inconsistent and harder to read. These references should use short names backed by imports, with behaviour left unchanged.

In BeastmasterHandler, the mount ability picks the nearest class_1309 within a box widened by 5.0 using java.util.Comparator.comparingDouble. It then checks net.minecraft.class_1308 to clear the mob's target. The pet buff collects tamed class_1493 wolves owned by the caster within 30.0 into a java.util.List and spawns net.minecraft.class_2398.field_11231 particles. The rest of the file already uses short names such as class_1309, class_1493 and class_1293. The qualified forms are leftovers that clutter long call chains. I will switch to short names and make sure imports exist for java.util.Comparator, java.util.List, class_1308 and class_2398. Those import lines probably still need adding in this file. AlchemistHandler and AbilityHandler need the same cleanup, along with their imports for class_2398, class_1309, class_3218 and class_1799.

I'm not using wildcard imports. Explicit ones keep the file consistent with its existing style and avoid clashes with other names. This is purely a naming change, so the radii, the effect durations, the particle counts and the pattern match all stay the same. A compile is the main check. It should catch a missing import or an ambiguous short name, for example if some other List is already imported. A quick in-game run of the mount and the wolf buff should show the same behaviour as before.